The country-selection screen for editing a profile still imports observeSafe, viewBinding and lazyNavController from the old app.ext and app.ui packages. Those helpers have moved, so this fragment needs to point at their current packages so the module compiles consistently again.

SettingsEditProfileCountryFragment pulls observeSafe and viewBinding from app.ext and lazyNavController from app.ui. The helpers are being relocated across the codebase, and the sibling SettingsEditProfileRoleFragment and SelfieCreateProfileBottomSheetFragment now take them from ext and ui. I'll use the same packages here, so this fragment imports ext.observeSafe, ext.viewBinding and ui.lazyNavController. Other fragments import from extensions, navigation or viewbinding, which is inconsistent. That still needs a look, but the closest editprofile sibling uses ext/ui, so I'll follow it.

Nothing else in this file should change. The databinding, ActiveEvent and view-model imports stay as they are, and so do the class declaration and its layout. The only real check is that it compiles. The functions have to exist under the new packages with the same signatures, so that the calls to observeSafe, the viewBinding delegate and the lazyNavController delegate still resolve without any other edits. No behavioural test applies beyond the screen building and opening normally.